The request server's account screen is empty. Its content draws nothing, and its view model only holds a snackbar message. Users have no way to sign in to the request server from the app, so they can neither choose a server nor see their profile. The screen should let them enter the server's address, email and password and sign in with the local account. Once signed in, it should show their profile and a sign-out button. The session should be remembered so the rest of the app uses the selected server.

Today, kind 21 in the definitions builds the ContentViewModel and creates its own RequestApiClient inline. The ApiConfig it wraps reads the credentials of the saved session's selected Jellyseerr server from SavedStateStore, or none before sign-in. The fallback branch hands out a bare SheetViewModel, and I don't see a definition here that builds the SnackbarViewModel. That model has a no-argument constructor and knows nothing about the session or the client.

The account screen's view model now needs the same client, so it can authenticate, fetch the profile and log out, and it also needs the saved session so it can store the credentials and profile. Building a second inline client is not the right fix. Sign-in writes into SavedStateStore, and every consumer should resolve the server from that one place. So I am moving ApiConfig, with its lazy credentials lookup, into kind 320 and RequestApiClient into kind 321, and kind 21 will resolve RequestApiClient through koin. Kind 322 builds SnackbarViewModel from SavedStateStore and RequestApiClient, because the model now extends LoginViewModel.

The credentials lambda stays lazy on purpose. It is read on each request, so a client created before sign-in still picks up the selected server afterwards, and a failed sign-in is forgotten again. I still need to check that koin registers 320 to 322 with the right types and scopes, and that no other caller relies on the old no-argument SnackbarViewModel. A test should resolve the ContentViewModel and the SnackbarViewModel and confirm they get a RequestApiClient built from the shared ApiConfig, not one each. After a simulated sign-in updates selectedJellyseerrId, requests should carry the new credentials.